The class in com.melsalio.logger that keeps error-level messages and crashes on disk until they are sent is called Logger2. The name says nothing about its job and reads like a second logger. It should have a name that describes what it does, so callers and readers understand it.

Logger2 is not a logger. It keeps a "logs" directory under the app's files dir. LoggerFactory's error methods write to it through record, and so does the uncaught-exception handler it installs. It also gives out pending files through takePendingLogs and hasPendingLogs, and holds the app Context behind getContext. LogSender calls takePendingLogs and posts the files to the log server, and the Javadoc here names the class. I am renaming it to ErrorLogStore, because its job is to store error logs, and I'm keeping every method signature the same so behaviour does not change.

A plain rename has to reach every user of the class. In this file that means the import, the Javadoc line and the takePendingLogs call. Elsewhere it covers LogUploader, HostApplication, LoggerFactory and its comment, the two tests, and the "[Logger2]" tag in the class's own Log.w messages. I also need to search the rest of the project for leftover references, including ProGuard rules, if there are any. There is no new behaviour to test. The existing LogSenderTest and UsageReporterTest should compile against the new name and still pass.